In WaitJoinStateContainer's update logic, the local holding the ConfViewModel is called vmWaitJoin. That name suggests a separate wait-join view model that does not exist, which misleads readers. The variable should be named after the type it holds, with no change in behavior.

Right now the method gets ZmConfMainViewModel from a ViewModelProvider on the activity. It then asks it for the model registered under ConfViewModel's class name and casts the result to ConfViewModel. If the result is null, it calls ZmExceptionDumpUtils.throwNullPointException("updateData") and returns. Otherwise it reads getWaitJoinInfo() and fills in the topic and meeting ID text views. The local is named vmWaitJoin, so a reader might think a dedicated wait-join view model is being fetched. In fact it is the general conference view model, and the wait-join data is just one thing read from it.

I'm renaming the local to confViewModel so it matches its type, and updating the null check and the getWaitJoinInfo() call to use the new name. Nothing else changes. The lookup key, the cast, the null handling and the text assignments all stay as they are. Since the variable is local, no other code refers to it, and no test change is needed beyond the existing behavior still passing.